Banner setup across many screens passes bare numbers (1 and 6) for the banner style and indicator gravity. Nobody reading the code can tell what they mean. They should read as the named circle-indicator style and centered gravity from the banner library, with the look unchanged.

Each screen that builds a youth Banner calls setBannerStyle(1) and setIndicatorGravity(6) before setting the delay, the images and starting it. The nearby Chinese comments only say "set banner style" and "set indicator position", so the numbers explain nothing. They also lean on the library's internal values staying the same. The library already publishes these values on BannerConfig. I take 1 to be CIRCLE_INDICATOR and 6 to be CENTER, though I should confirm that against the BannerConfig the project builds with before swapping them. A local constant in each class would only copy the library. Referring to BannerConfig keeps one source of truth.

The change is mechanical. In each affected class I add an import of com.youth.banner.BannerConfig next to the Banner import and replace the two literals. In this activity that means the setup that uses MyLoader(1). The other banner screens need the same edit, and a project-wide search for remaining literal calls should catch any I miss. Nothing else changes: delay, images, loader and start order stay as they are. A check should pin that the constants equal 1 and 6, so the banners still render with a centered circle indicator.